Match telemetry breaks or looks wrong in a few common cases. A match played on a map the app has no constant for has no map name, yet the map view still tries to draw it. A death with no killer, such as a death in the zone, makes the telemetry parsing fail. A player's route can also start with a stray line from the map's top-left corner. The map view should simply not draw for an unknown map, zone deaths should parse cleanly, and the route should begin where the player actually was.

In the presenter, createMapBitmap reads the match header and goes straight to drawing, switching progress off and on as it goes. When the map name is null, which happens for any map the app has no constant for, there is no image to draw on. Getting any further only ends in a failure. I want a null map name to return null before anything else happens, so the method does not touch the view's progress either. Whoever receives that bitmap probably needs a look to confirm it copes with null. The match list's adapter gets the same kind of null check for the map name, so both places agree.

The route comes from a Path called pathPlayers. In the LOGPLAYERPOSITION case, the first valid position calls moveTo. The other cases, such as the kill handling in the raw-telemetry parser, call lineTo straight away. On an empty Path, lineTo draws from the origin, so a match whose first usable point comes from a kill gets a line from the map's corner. I could put an isEmpty check in front of every lineTo call. But both drawing methods build their own pathPlayers, and there are several call sites, so it would be easy to miss one. A small private Path subclass that turns lineTo into moveTo while the path is empty fixes every call site at once. It still works with the variables declared as Path, because the override is dispatched virtually. The existing moveTo branch in the position case can stay. The comment there should describe the new behaviour and no longer mention drawing from the origin.

The kill handling calls playerKill.getKiller().getAccountId() without a null check. A zone death has no killer, so this throws a NullPointerException. I will guard it with a null check on the killer, so such an event adds no kill marker. The victim branch before it is not affected. EventFactory does the same comparison and needs the same guard, so both parsing paths treat zone deaths the same way.

Tests should cover three things. First, a match whose map name is unknown, for example Baltic_Main in place of Erangel_Main, should not crash, and createMapBitmap should return null. Second, a kill event with no killer should parse without throwing and add no kill. Third, a route whose first point comes from a lineTo call should start at that point and not at the corner. The list-side test for an unknown map, which expects an empty map name and a formatted duration, covers the adapter.